When scrolling through the permission request list, fast scrolling near the bottom sends several "load more" requests for successive pages before the first reply arrives. This duplicates or skips pages. If a page request fails, the page counter stays advanced, so that page is never loaded. Scrolling should fetch exactly one page at a time and retry the same page after an error. Each load should also reuse the app's shared request queue instead of creating a new one.

In the scroll listener, when loading is true and the visible items reach totalItemCount, the code increments pageno and calls loadMore. It leaves loading set until the reply comes back, and the existing comment says outright that further scrolls may request more pages in the meantime. Every scroll event near the bottom therefore bumps pageno and fires another request. The error listener only dismisses the dialogs and shows servererrormsg, so a failed page is lost because pageno has already moved past it. Separately, the list fetch calls Volley.newRequestQueue(getActivity()), which builds a new queue on each call. Yet it already clears the cache through AppController's shared queue, so I'll use AppController.getInstance().getRequestQueue() for both.

The fix is to set loading to false before incrementing pageno, so scrolls wait for the reply. In onErrorResponse, when pgno > 0, I set pageno back to pgno - 1 and set loading back to true, so the next scroll asks for the same page again. I need to check that the success path in loadMore sets loading back to true when more data exists. Otherwise paging stops after one page. A test should pin down two things: many scroll events while a request is pending produce one request, and after an error the next scroll requests the same pgno.